Chat message status and media type are compared against bare integers (1, 2, 3) scattered across the chat view, caches and item views. Readers can't tell what "status 2" or "media type 3" means, and a mistyped number goes unnoticed. The checks should use named values with identical behavior.

In ChatFriendView the send-timeout runnable checks whether the cached message's status is 1. If so, it flips the status to 2, writes that with the original time through ChatMsgCache.updateStatusAndTime, and calls onSendCancelled. dispatchMessage sends media type 3 through ChatMsgCache.sendInvite and hands everything else to super. Bare numbers like these drive the matching logic in ChatMsgCache, ChatMessageCache, GiftItem, TeamInviteItem and ChatAdapter. So I am putting named constants on ChatMsg: sending and fail for 1 and 2, invite for media type 3. The same goes for the ok, expire and animation-viewed statuses, fans friend status and the clan invite media types used elsewhere. I prefer this to an enum because the values are stored and passed around as ints.

This must be purely mechanical. Each constant has to equal the literal it replaces, or stored messages would be misread. A test should pin the values: sending is 1, fail is 2, media type invite is 3. It should also check that a message still at sending status becomes fail when the timeout fires. Some spots in TeamInviteItem still pass a raw 3, for example the updateStatusAndTime call and the status == 3 check, so they need a look later.